The BatchUpdateCategories class imports Kotlin runtime helpers under short aliases such as bh.Function1, ch.Lambda, p0.Intrinsics, sg.Unit and tg.ListUtils. These should use the real kotlin.* names, matching the rest of the codebase, so the class builds against the shared runtime and reads consistently.

Right now this class extends ch.Lambda and implements bh.Function1. It checks arguments with p0.Intrinsics, returns sg.Unit, and picks the wallet of the first category with tg.ListUtils.first. Other repositories are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. If this file keeps the alias packages, it probably ends up with two copies of the same types. Its Function1 would also not match the one that db.Task or its callers expect.

The fix is mostly a change of imports. The one call that needs a different name is the first-element lookup, which becomes CollectionsKt.first. I am not adding a local helper, because CollectionsKt.first already does the same job. The isEmpty guard stays in front of it, so the empty-list case still never reaches first. All categories are still written under the first category's wallet id, as the existing comment says. I still need to check whether any file still imports the old alias packages. A test should confirm that a mixed-wallet list is written under the wallet of the first element, and that an empty list skips the write.